On the single-order report screen, a work at the FQC stage has its report name a warehouse and a storage location. If the worker picks a warehouse and a location, then changes to another warehouse, the location from the first warehouse stays selected. The report then goes for approval with a location that does not belong to the warehouse it names. A location should be dropped as soon as a different warehouse is chosen, so the report carries the new warehouse and no stale location.

In SingleOrderReportTest the flow goes from the working screen to the commit screen, picks a defect cause and a mould, submits for approval, and checks the report the gateway receives. The work in the test is never at the FQC stage, so the warehouse fields are never covered. The location a worker picks is probably held separately from the warehouse and only set when a row is tapped. If so, picking a new warehouse overwrites the warehouse code but leaves the old qnStorageLocationCode in place. That is the mismatch. The fix belongs in the commit screen's warehouse pick: clear the chosen location whenever the warehouse actually changes. Clearing the location every time the screen reloads would be wrong, because a worker who re-picks the same warehouse should probably keep the location.

To exercise this, I set the order's stage to "FQC" in the store before the second click on btn1, so the commit screen asks for a warehouse. On tv_Warehouse I tap 成品库, then on tv_warehouse_location I tap A区1排, then go back to tv_Warehouse and tap 半成品库. The rest of the flow stays as it is: btn_check, the confirm, the auditor's scan and password.

The test should pin down the submitted payload, not the labels. qnWarehouseCode must be WH14-02, which I take to be 半成品库's code in the fake store; that still needs checking against the fixtures. qnStorageLocationCode must be absent, so assertNull on getString, which is why assertNull gets imported. The existing assertions on auditor, cause, mould and control status stay, so the new steps must not disturb them.